DividerItemDecoration does not actually hook into RecyclerView: its drawing method is named `g` and calls `a()` on the layout params. Neither name exists in the RecyclerView API, so the class does not compile and the divider never draws. It should override the real callbacks.

Right now the decoration marks `g(Canvas, RecyclerView, State)` with @Override. RecyclerView.ItemDecoration has no method by that name, so the annotation fails the build. Even without the annotation, nothing would ever call it. The callback RecyclerView invokes to draw under the items is `onDraw`, so renaming the method gives it the right hook. Its body stays unchanged: it takes left and right from the padding and measured width, then walks the children. In `getItemOffsets`, the cast to RecyclerView.LayoutParams calls `a()`, which also does not exist. The public method that returns the position is `getViewLayoutPosition()`.

The result of that call is thrown away. The offset is still cleared and then set to a 2-pixel bottom. I keep that call so the behaviour stays the same. This belongs to the broader renaming to real library APIs that other files are going through as well. A test should check that the offsets come out as 0, 0, 0, 2 and that onDraw runs without error over the children.